After login the hall now shows an activity page between the sign-in panel and the first-charge panel. The first-charge test still assumes one back press reaches the first-charge panel, so it stops on the wrong panel. It needs to walk the new chain.

Today theFirstChargeRewardAsksForARechargeThenIsCreditedOnceAfterOne presses deal_KEYCODE_BACK once on the fresh hall. The comment assumes that closing the sign-in lets the chain open mFirstChargeView. The second session, `again`, makes the same assumption after login. With the activity page now in the chain, one press only closes the sign-in. The activity page is still on screen, and tapping GetDoSprite on mFirstChargeView no longer tests the right panel.

I add a second back press in both places and update the comment to say that both the sign-in and the activity page close before the first charge opens. The shop tests only need a clean hall, so they can use a HallSession helper that closes all panels. I don't use that helper here because it would probably also dismiss the first-charge panel this test needs. Pressing back exactly twice leaves the hall on that panel. The test should still pin that the tap starts ChargeActivity, and that after a recharge the second session reads mFirstRewardShow once, for one credit.